The Stil style class builds its DynamicReports logo component by loading the logo image through another class, Templates. It should load the image through its own package, so that Stil works on its own and reports that use it render the logo.

In Stil's static initializer, dynamicReportsComponent loads "images/dynamicreports.png" through Templates.class.getResource. The path is relative, so it resolves inside the package of Templates rather than Stil's own. It ties Stil to Templates being on the classpath, in the same layout, with the image next to it. If Stil is meant to stand alone, as a new test that drives a report purely through Stil suggests, the lookup should go through Stil.class. The comment above the call names the package the path is resolved against, so it needs the same fix.

One edge case: getResource returns null when the image is missing. I still need to check whether cmp.image tolerates a null URL, or whether it fails while the static block runs. Either way, the PNG should probably sit beside Stil so the relative path finds it. A test should build a report with Stil.reportTemplate, the title and footer components, and currencyType, then check the formatted output. That forces the static block to load without error.